The hand-written MapPinResponse serializer, like ComboModel, OfflinePlaceV2Media and the places-multiline payload serializers, is typed against the project's own look-alike interfaces instead of the real kotlinx.serialization API. Because of that it cannot be handed to a kotlinx format such as Json or used where a real serializer is expected. Its serialize side also never properly closes the structure it opens. I want these serializers to be genuine kotlinx.serialization serializers. All ten MapPinResponse fields should round-trip through a standard format with the same indices, nullability and wire names they have today.

Today MapPinResponseSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor typed as SerialDescriptorApi and returns ContentSerializer arrays. It decodes through Decoder2 and ElementDecoder, and it writes through a ProtoWriter2 obtained from encoder.beginNested. Its lazy child serializers come from OrdersSource.childSerializers as Lazy2 values and are cast to ContentSerializer or ExtendedDeserializer. None of these are kotlinx types. A kotlinx format cannot drive this class, even though the descriptor layout and index discipline already look like what the serialization plugin produces.

The serialize path is where the mismatch really shows. It writes object fields with writeMessageField and the nullable slots 4 and 9 with writeMessageRepeated. It writes score with writeGroupField, which takes (index, value, descriptor) in an odd order, and zIndex with writeFloat. It ends with writer.flush() instead of ending the structure. A real CompositeEncoder expects encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement and encodeFloatElement, all with the descriptor first. It also needs endStructure(descriptor) so the format can close the object. The current flush call probably leaves that undone.

I will retype the whole class onto the real API. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. The class will use SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy and kotlin.Lazy. The element order stays untouched, so indices 0 to 9 keep their meaning across childSerializers, the deserialize switch and serialize. Slots 4 and 9 keep their nullable handling on both sides: unwrapSerializer in childSerializers, decodeNullableSerializableElement when reading, and encodeNullableSerializableElement when writing. I considered keeping thin adapters between the local types and kotlinx, but that only hides the same shape behind another layer. The plugin-style structure already maps one-to-one onto the real interfaces, so a direct retype is simpler and easier to verify.

Several names remain unqualified after this: ColoredTextSerializer2, ColoredIconSerializer, IntSerializer, ZoomLevelsSerializer, LocationSerializer2, StringSerializer, ComposeUtils2.unwrapSerializer, OptionalSerializerProvider and EatsComposeUtils.emptyArray. I still need to check that each resolves to something that is, or returns, a KSerializer. Otherwise the array literals and encode calls will not type-check. The comments above the writer calls still name the old writer methods, so they will read oddly against the new calls.

The same migration has to happen in the sibling serializers that share these helpers: ComboModel, OfflinePlaceV2Media, the places-multiline payload, and probably others. That keeps GenericSerializer and its companions from being half-used. The lazy arrays on the model classes, such as OrdersSource.childSerializers, probably need to become kotlin.Lazy arrays of KSerializer for the casts to hold. I will check that before relying on it.

A test should round-trip a MapPinResponse through Json. It should cover badge and brandSlug both as null and as present, and it should confirm that score and zIndex come back at indices 2 and 3 with their values intact. It should also assert that the encoded output is a complete, closed object, which guards against the missing endStructure. A missing non-optional field should still fail, and an unknown index should still surface as UnknownFieldException.